Tapping a phone-number link (for example "tel:10086") on the H5 order detail page does nothing: the WebView swallows the URL and the dialer never opens. Users should be able to call the shown number straight from the page, the same way payment-app links already open their apps.

In shouldOverrideUrlLoading, the first branch sets isOverrideUrlLoading to true whenever urlPath is blank or the URL contains "tel:". It launches nothing, so every phone link is consumed silently. The scheme list that does fire an ACTION_VIEW intent checks for "tel://", which a normal "tel:10086" never matches. So even if a tel link got past the first branch, it would not reach the dialer. I plan to keep the first branch for blank paths but skip it when the URL starts with "tel:". I will also change the scheme check to "tel:", so phone links take the same intent path as weixin:// and alipays://. I am not dropping the contains check, because a "tel:" buried inside some other URL probably should still be swallowed, not sent to the dialer.

The test taps "tel:10086" right after the alipays case. It should pin three things: shouldOverrideUrlLoading returns true, the next started activity uses Intent.ACTION_VIEW, and its data string is exactly "tel:10086". Reading the alipays intent first keeps the two started intents apart.